The article screen shows a "分享" (share) control, but tapping it probably does nothing today. Only the share item in the option popup actually shares the article. Tapping the visible share control should share the same article, with its title leading the text, just as the popup option does.

The content screen test covers one share path today. It opens the option popup with `ibtn_option`, clicks `content_share`, and checks that `OnekeyShare.lastShare.text` starts with the title of C1. The screen also offers a share control labelled "分享" in its own window. That control is probably not wired to the same share action, so a user tapping it gets nothing. I want both entry points to produce the same share text. The straightforward fix is to have the on-screen control call the same share routine the popup item already uses, not build a second, slightly different share payload.

For the test, I keep the existing popup assertion. Then I reset `OnekeyShare.lastShare` to null so the next check cannot pass on the leftover value from the popup. I find the control by its visible text, using the `byText` helper in `CircleRepostActivityTest`, and search the activity's decor view. That ties the test to what the user sees rather than to an id. The test should pin that the resulting share text again starts with TITLE_1.